Screen code converts density-independent sizes through two helper classes. BindCardActivity still uses DensityUtils2 to size the certification template image, and other screens do the same. One helper should handle every conversion, so that sizing stays consistent and the duplicate class can be retired.

Right now showBindingUserId tells Picasso to resize the bound image to 235×135 dp. It gets the pixel values from DensityUtils2.dp2px, which takes the activity as context and float arguments. Other screens reach DensityUtils2 under different method names: dip2px in IndexFragment2, dpToPx with a context in BrowserLayout, and dp2px in MyFragment and IndexFragment. IndexFragment2 and BrowserLayout already import DensityUtils too. Having two helpers for the same job is the problem. I will move everything onto DensityUtils.dpToPx, which takes an int and no context. The 235 and 135 values are whole numbers, so passing them as ints loses nothing.

I am not going the other way and keeping DensityUtils2 everywhere, because DensityUtils is the one already shared more widely. The same switch has to happen in IndexFragment, IndexFragment2, MyFragment and BrowserLayout. After that, DensityUtils2 probably has no callers left, but I still need to check. It also needs a look whether DensityUtils.dpToPx rounds the same way dp2px does, since a one-pixel difference would change the resize target. A test should pin down that 235 dp and 135 dp give the expected pixel sizes at a known density, and that the placeholder and error images stay certification_tmpl.